The address add/edit screen crashes while building the province/city/district picker when a province in the area data has no child cities. Such provinces, for example ones with no subdivisions, should load without error and still be selectable, with empty city and district slots.

When the picker data is built, the loop over each province reads `areaBeanList.get(i).getChild().size()` directly. If the area data gives a province with a null child list, this throws a NullPointerException and the whole screen fails. Even with an empty child list, that province ends up with an empty `cityList` and `districtList`. A three-level picker probably needs one entry per level for every index. With empty lists, scrolling to such a province can break the linked wheels or show nothing useful.

I put the null check into the loop condition so the city loop is skipped when there are no children, and no extra branch wraps the body. After the loop, if `cityList` is still empty, I add one blank city holding one blank district. The three lists then stay aligned per province. I still need to check the inner loop over towns, because its child list may also be null. A test should feed in a province whose child is null and another whose child is empty. It should check that building the data does not crash and that each of them gives one blank city with one blank district.